The busy guard in OrderNotifyActivity and HomeInnerFragment1 is called mFlag. It is set while a warehouse lookup or taking dialog is in progress, and it blocks a second tap from opening another dialog. The name says nothing about that, so readers have to trace every assignment to learn its meaning. It should get a name that states it, in both places, with no change in behaviour.

Today mFlag becomes true at the start of loadAddressDatas, before the getWareHouseList request goes out. In both classes it goes back to false in onFailed, in onApiException, and in the taking dialog's setOnDismissListener. The tv_taking click handler in HomeInnerFragment1 returns early while it is true. So it really means "a taking attempt is in progress", and the generic name hides that. I'm renaming it to mTaking. I considered a longer name such as mIsLoadingWarehouses, but the guard covers the dialog's whole lifetime and not only the request, so "taking" fits better. The same name in the Kotlin activity and the Java fragment keeps the two parallel flows readable side by side.

Every read and write has to move together: the declaration, the set in loadAddressDatas, both failure callbacks, the dismiss listener, and the check in tv_taking. The KDoc and inline comments that mention mFlag also need updating, or they will point at a name that no longer exists. Both fields are private, so nothing outside these classes should refer to them, but I'll grep the project for leftovers. No logic changes. A test, if one is written, should pin down the existing behaviour: a second tap is ignored while a lookup or dialog is active, and taking works again after a failure or after the dialog is dismissed.